When two `invokeAsync` calls run at the same moment on the same cache key through the compute adapter, one processor's update can silently vanish. Both read the same old value, and the later write overwrites the earlier one. For example, two concurrent increments on a value of 0 can leave it at 1 while both calls report success. The job that applies mapped (non-binary) entry processors needs to guarantee that no concurrent invocation's result is lost. An invocation may fail, but every one that succeeds must be reflected in the stored value.

Today `MappedEntryProcessorComputeJob.execute` reads the current value with `table.get(null, key)` and builds a `GenericEntry`. It runs the processor, then calls either `table.remove(null, key)` or `table.put(null, key, ...)`. Each of these is its own implicit transaction, so nothing ties the read to the write. Two jobs on the same key can interleave read–read–write–write, and the second put discards the first processor's effect without any error. That is a lost update, and it breaks the atomicity users expect from Ignite 2's `invoke`.

My fix is to open one explicit transaction from `context.ignite().transactions().begin()` before the read. The get, the remove or put, and the commit all go through it. The storage layer then detects or blocks the conflicting writer, and the losing invocation surfaces as an exception instead of a silent overwrite. I considered retrying on conflict inside the job, or doing a compare-and-replace loop. That would need the processor to be idempotent and re-runnable, which we can't assume. Surfacing the failure is honest and matches what the test will accept. For cleanup I use try/finally with `tx.rollback()` in the finally block. After a successful commit the rollback is probably a no-op. After a processor exception or a failed write, it releases the key's locks so later invocations aren't stuck waiting. This relies on rollback after commit being harmless, which I should confirm against the client's transaction semantics. The binary job, `BinaryEntryProcessorComputeJob`, has the same read-then-write shape and gets the same transactional treatment.

A concurrent test needs a processor declared as a private static nested class, and its constructor is private. `getDeclaredConstructor().newInstance()` would probably fail on it with an access error. So I get the constructor explicitly and call `setAccessible(true)` before instantiating.

The test runs two overlapping `invokeAsync` calls with a slow increment processor on one key starting at 0. It should be parameterized over keep-binary on and off so both jobs are exercised. It counts the futures that completed without an `IgniteException` and asserts that count is positive and equals the final stored value. That means no success was overwritten, while a conflict failure stays allowed.